When the order list request comes back, the screen updates, the "login expired" dialog for error code 1100902 and the error toast are all routed through the list view. If that view is not attached to a window at that moment, the work can be held back or never run, so results or errors silently fail to appear. These outcomes should reach the main thread reliably, still after the same short delay. The same pattern appears in other screens and should be fixed the same way there.

The response callback in OrderActivity handles three outcomes. A zero error code hands the results to the adapter. Code 1100902 opens the re-login dialog. Anything else shows getErrorStr as a toast. Each outcome is wrapped in recyclerView.postDelayed with 100L. That moves the work onto the UI thread only through the view's attachment. If recyclerView is detached, the runnable probably waits in the view's pending queue until the next attach, or is lost on some platform versions. I want the post to be independent of any view, so I will use a Handler bound to Looper.getMainLooper() and keep the 100 ms delay and the three branches exactly as they are. I will rewrite the comment so it no longer credits View.postDelayed. This needs the Handler and Looper imports.

The same view-based posting appears in CollectActivity, WalletActivity, RechargeActivity and the bill detail screens, so they get the same change. One thing still needs a look: a main-looper post can now run after the activity has finished, and the dialog path deserves checking for that case. A test should deliver the callback off the main thread with the list detached. It should then confirm that setNewData, the dialog and the toast each run on the main thread after the delay.